When a container confirms channel creation late, after the host's request has already timed out, the manager can treat that stale confirmation as confirming the next channel request. getChannel then returns a channel the container never confirmed. A late confirmation for another channel must not satisfy a new request.

The scenario is a confirmation message of type CREATE_CHANNEL_CONFIRM that arrives for channel 7 after getChannel for that channel gave up. I suspect the manager records confirmations loosely, perhaps with a shared flag or a latest-confirmed value, without checking which channel the confirmation belongs to. If so, a later getChannel call would see that leftover confirmation and hand back a channel that was never acknowledged. I still need to read the confirm-handling path and getChannel to find where the id comparison is missing. The fix should match each confirmation to the id that was requested. It should also drop or ignore confirmations that belong to nobody, rather than just clearing state on timeout, because a confirmation can still arrive after any clearing step.

To pin this down, I would inject the confirmation for channel 7 through VMChannelJNI.addMessageToChannel. I would then wait until manager.creationDone shows it has been processed, and call getChannel(-1). The test expects a VMChannelException, and it fails if any channel is returned. It ends with terminate so no threads are left running.